When a course question's verJson is malformed or lacks a "vnLabel" array, binding the row throws a JSONException and the list breaks. Bad or incomplete label data should just show the question with no label tags, so one bad record can't take down the screen.

In CourseQuestionAdapter, the binding code clears labelLayout and, if data.verJson is non-null, parses it with JSONObject and calls getJSONArray("vnLabel"). Both steps throw JSONException: the constructor when the text isn't valid JSON, and getJSONArray when the key is missing or isn't an array. Nothing catches it, so a single bad payload crashes binding. The existing comment even admits this.

I'll switch to optJSONArray, which returns null for a missing or non-array key, and wrap the constructor in a try/catch for JSONException. Anything null then becomes an empty JSONArray, so the existing loop over labels.length() runs zero times with no extra branching. I'm not checking just the null case, because the failure is in the content, not the reference. Non-string entries inside the array are left as they are, giving empty tags. The comment needs updating, and the JSONArray and JSONException imports need adding. Tests should cover malformed JSON, a missing "vnLabel", a "vnLabel" that isn't an array, and a valid array. The first three should produce no labels and no exception.